The stream-cipher layer refers to the same pieces under several different names. The helper that reads and writes 64-bit values in byte arrays goes by at least four names across the cipher engine, the 512-bit digest, the GCM cipher and the cipher base. The view classes, the accessor on the abstract view and the exception for a bad key length are also named inconsistently. Each cipher should reach the shared codec and view types under one consistent set of names, so readers and callers no longer have to work out that differently named helpers are the same thing.

Right now CipherBase builds its views through several differently named types. The offset path constructs an OffsetView with the instance as both outer and inner cipher. doResolve builds a DirectView. The abstract view class declares getCipher(). Both key-taking entry points check that a non-null key has exactly 8 bytes and throw InvalidLengthException otherwise. They then decode the starting offset through LongCodec.dispatch with selector pair -1247666019/1247666025. The cipher engine calls the same selectors on LongBytes, Digest512 calls BufferCodec.dispatchLong, and GcmBlockCipher calls BufferCodec.bundle. The behaviour behind these names is the same, but the naming has drifted.

I'm settling on BufferCodec.dispatch as the single entry point for the codec, since BufferCodec already exists and the other names only hide that fact. The view classes in this file become CipherWrapper and CipherSink. The abstract accessor becomes stream(), and the length failure becomes CipherArgumentException. I'm renaming rather than adding forwarding aliases for the old names. Aliases would keep every spelling alive, and the codebase would keep drifting.

The 8-byte check itself stays as it is: any non-null key whose length is not 8, including an empty array, is still rejected before a view is made. Only the thrown type changes. Any caller that catches InvalidLengthException, or any subclass that overrides getCipher(), has to move to the new names, or it stops compiling or stops catching. Those callers still need a look across the project. The selector constants and the offsets passed to the codec stay the same, so decoding and encoding should not change. The nearby comments still mention LongCodec, OffsetView and StreamWrapper, so they deserve a look. BlockCipher4 also changes along with this, with ChainedCipherStream becoming KeyedStream.

A test should check that keys of length 0 and 7 raise the new exception. It should check that an 8-byte key gives a view whose offset matches what BufferCodec.dispatch decodes from index 0. It should also check that the engine's block round trip and the digest output bytes match known values, so the codec consolidation changes only names and not results.